The screen tests have three separate copies of the "find the shown text view" lookup, and they disagree on trimming and on when hidden views are skipped. Tests should find and tap text the same way everywhere, matching how the screen's texts are read.

Right now AuctionJobsTest, LiveScreens and MoneyScreens each carry a private or package `find`, and they differ. The auction copy prunes subtrees that are not shown and compares trimmed text. LiveScreens also prunes, but compares `getText().toString()` exactly, so text with stray whitespace never matches there. MoneyScreens trims but checks `isShown()` only on a matching TextView, so it walks into hidden groups anyway. A test can pass a "shows" check through `texts()` and then fail to find the same text to tap. I want one lookup in Screens, next to `texts()`. It stops early on views that are not shown and compares `String.valueOf(getText()).trim()`, so it matches what `texts()` reports, which probably trims too.

Each of the three classes then drops its own copy and calls the shared one. That covers `tap`, `tapIn`, `row` and LiveScreens' `shown` wait loop. The switch to trimming is a small change in behaviour for LiveScreens, and it should only make more matches succeed. A test should pin down three things: padded text is found, a TextView inside a hidden parent is ignored, and a missing text returns null.